On the home screen, the coupon panel (groupLayout) and the bottom panel (footerLayout) are meant to send users to partner stores. The coupon panel should go to Taobao, and the other panel to JD. Nothing in the tests checks that this works. We need coverage for both cases. When neither store app is installed, the user should see the "未安装手机淘宝" and "未安装京东" messages. Once the apps are installed, the coupon page should open in Taobao carrying the app's affiliate pid, and the JD page should open in JD.

The home fragment tests already drive the panels by clicking binding views and checking which fragment opens. Only the internal navigation is checked, though. Nothing covers what happens when the partner-store entries hand off to the Taobao and JD SDKs. That hand-off depends on whether an app is installed, and it is easy to break without anyone noticing. I want one test that walks through both states on the same MainActivity and HomeFragment. It uses the FragmentHomeBinding from DataBindingUtil, in the same way the other tests do.

In the uninstalled state, the Taobao SDK probably reports the missing app synchronously, so I can check ShadowToast's latest toast text straight after clicking groupLayout. The JD path probably reports asynchronously, so I use waitFor with a description and a predicate rather than an immediate assert. For the installed state, I register PackageInfo entries for com.taobao.taobao and com.jingdong.app.mall through the shadow PackageManager. Then I advance by 1000, because the SDKs probably cache availability or post their checks.

The Taobao intent is probably started from the activity, so I read it with shadowOf(main).getNextStartedActivity(). I assert its package, and that the "pid" query parameter equals YOUR_TAOKE_PID, the app's configured placeholder. The JD SDK probably launches through the application context rather than the activity, so I read its intent from shadowOf(RuntimeEnvironment.getApplication()). There I assert the JD package and a data host of m.jd.com. This needs new imports for PackageInfo, RuntimeEnvironment and ShadowToast. The helpers I rely on (main, home, waitFor, advance) are assumed to come from AppTest, and I still need to confirm that they exist there.